The push SDK collects a lot about the device: app and OS versions, locale, model, memory, time zone offset, notification and power-save state, launcher, store service versions, permissions and push tokens. But there is no model for that device description, and no JSON form the server can read. The code that assembles the device info has nothing to build into. We need one model of what the server knows about this device, serialised to JSON reliably, so that device registration and updates carry complete data.

buildPushDeviceInfo already gathers its values from CommonSystemInfo, the utils helpers (getAppVersion, getAvailableMemory, getDeviceModel, getDeviceName, getTimeZoneOffset, checkPowerSaveMode) and NotificationManagerCompat. It ends by passing them as named arguments, down to rustoreVersion = sysInfo.rustoreVersion, into a type that does not exist yet. So I need a data class here whose property names match those arguments exactly. It should cover app and device identity, the OS version split into major, minor and patch (CommonSystemInfo.getOsVersion gives these as a Triple of Ints), the flags, the push addresses, the permissions as DictEntry pairs, the platform as an Int, and the launcher and store-service versions.

For JSON I'll annotate it with @JsonClass(generateAdapter = true), since the module already uses Moshi. Codegen produces an adapter at build time. It also respects Kotlin default values without pulling in kotlin-reflect, which matters for a library shipped into other apps. Most fields get defaults: null for strings and platform, 0 for the other ints, false for the booleans. That way a partial payload still decodes. osName and pnsPushAddresses stay required, because a device description without an OS name or push addresses is not useful. The KDoc points readers to the generated PushDeviceInfoJsonAdapter as the source of the wire format.

Two things still need a look. DictEntry and PnsPushAddressDto are plain data classes without @JsonClass, so Moshi may have no adapter for the nested lists unless reflection is set up or those classes get annotated too. The build also needs the Moshi codegen processor configured. A test should round-trip a fully filled instance through the adapter. It should check that JSON missing the optional fields decodes to the defaults. It should also check that decoding fails when osName or pnsPushAddresses is absent.